The sold-out house list shows each entry's name and type label but never its main picture, so every card has an empty image area. Each card should display the house's main photo from the server data, so users can recognise listings at a glance.

Right now onBindViewHolder in AlreadySoldOutAdapter sets the name and the sourceType label but never touches viewHolder.imgbg, so the background image stays at whatever the layout defines. The root cause is upstream: AlreadySoldOutBean's item has no field for the picture URL, so there is nothing to bind. I'll add a mainPic string to the bean, probably matching the key the server sends, and load it with Glide into imgbg at the top of the bind method. The pending-listing adapter and its bean have the same gap, so they get the same treatment.

Glide fits because it handles URL loading, caching and recycled-view cancellation, which matters in a RecyclerView where holders get rebound. If mainPic is null, Glide clears the target, so a recycled card shouldn't keep the previous house's photo. The comment about an unmatched sourceType keeping the recycled label is a separate issue that I'm leaving alone. The Glide dependency needs a check in the build file. A test should confirm the imgbg target gets the bound item's mainPic, including after recycling.